Chained adapter setup does not compile when the chain starts with `new VBaseAdapter<>(...)` and a click or child-click listener is written for the real item class, such as a bean type. In such a chain the diamond infers the adapter's item type as Object, and the setters accept only a listener of exactly that type. Callers should be able to pass listeners typed by their item class in these chains, without explicit type arguments or casts. Existing callers whose listener type matches the adapter's item type must keep compiling.

Today `VBaseAdapter<T>` stores `OnItemClickListener<T>` and `VBaseHolder.OnItemChildClickListener<T>`. All five setters accept exactly those types: `setOnItemClickListener`, `setListener`, `setItemClickListener`, `setOnItemChildClickListener` and `setChildClickListener`. When a call site writes `new VBaseAdapter<>(context, ...)` and immediately chains a setter, Java has no target type for the diamond and infers T as Object. A listener parameterised with the item class is then not assignable to `OnItemClickListener<Object>`, because generics are invariant. Widening the parameter to `? super T` does not help either, since with T as Object only listeners of Object would pass.

My fix is to make each setter generic: `<E extends T>` taking `OnItemClickListener<? super E>`. The compiler can then infer E from the listener itself. It becomes the bean class in the diamond case, and T itself for callers that already pass an `OnItemClickListener<T>`, so those callers stay valid. The fields can no longer be `OnItemClickListener<T>`, so I store them raw and add a short comment explaining why. The cost is type safety at dispatch. Wherever the adapter or holder invokes these listeners, the call is probably now unchecked. If the data list holds something other than what the listener expects, the failure shows up as a ClassCastException at click time rather than at compile time. That call path still needs a look so it compiles cleanly with raw fields. The alternative, explicit type arguments at every call site, pushes the burden onto every caller and is easy to forget.

Alongside this, the holders that currently extend raw `VBaseHolder` (GridModuleHolder, SeckillHolder, OfflineStoreHolder) should declare `VBaseHolder<Object>` so they stop relying on raw types. A test should compile a diamond chain that sets a bean-typed item listener and a bean-typed child listener. It should check that a click delivers the bean, and confirm that an existing exact-typed listener still compiles.